The binding class behind the square-dance contest sign-up screen names its views after some other form: firstEdit, secondEdit, thirdEdit, parentLayout, leftText, classMenu, titleLayout, poetryDelete and topContactLogo. Anyone reading the activity has to keep a lookup comment in their head to know that thirdEdit is the team name or that classMenu is the submit button. The binding fields should be named after what they hold on this form: team name, association, address, division picker and label, video area, thumbnail, add icon and upload button. The class description should say what the form actually contains.

Today the binding class describes itself as a form with three edit fields, a class menu button and a logo. Its fields carry names that say nothing about the sign-up screen. The only activity I know uses it, SquareMatchSignActivity, has to explain the mapping in its own header comment: thirdEdit is the team name, secondEdit the association, firstEdit the address, parentLayout/leftText the division, titleLayout/topContactLogo/poetryDelete the video, and classMenu the submit button. Meanwhile the click handler already switches on R.id.squareSignVideo, so the layout ids follow a squareSign… scheme and the binding fields are the odd ones out.

I'm renaming the fields to match those ids. firstEdit becomes squareSignEditAddress, secondEdit squareSignEditAssoc and thirdEdit squareSignEditName. parentLayout becomes squareSignProvince and leftText squareSignProvinceTxt. classMenu becomes squareSignUpload. For the video area, titleLayout becomes squareSignVideo, poetryDelete squareSignVideoAdd and topContactLogo squareSignVideoImg. I could just improve the comments, but that keeps the indirection, and the activity would keep needing a translation table. I'm also updating the class Javadoc to describe the three edit fields, the division picker, the video picker and the upload button.

The constructor is the risky part. Its parameters keep their positions; only their names change. The existing comment already warns that the three EditTexts share a type and sit together, as do bottomLayout and the LinearLayout after them, so a swapped argument still compiles. I'll keep that warning with the new names and assign each parameter to its same-named field. Whatever calls this constructor probably passes views in the old order, and since the order is unchanged that caller should need no edit. It still needs a look to confirm that address, association and name really arrive in the first, second and third EditText slots. If they don't, the renamed fields would quietly point at the wrong inputs.

Every use in SquareMatchSignActivity has to move with the rename:
- the click-listener setup,
- the division callback that sets the label text,
- the Glide load and the hiding of the add icon after a video is picked,
- the empty-field checks in the submit path,
- the parameter map built in onVideoUploaded.

That activity's header comment should list the new names too. Other users of SearchFormBinding, if any exist, still need checking, because any reference to the old field names will fail to compile.

A test should pin the mapping, not just the compile. Inflate the screen and check the following:
- Text typed into the team-name view reaches the "teamName" parameter.
- An empty team name, association or address triggers its own toast.
- Picking a division updates squareSignProvinceTxt.
- Picking a video fills squareSignVideoImg and hides squareSignVideoAdd.